The logging entry point `com.elnoren.android.log.Logger` is being retired in favour of `com.elnoren.android.log.LogFacade` across the codebase. `NoteXmlParserPdf.logError` still calls the old class. It should route its error and stack-trace output through `LogFacade` instead, so logging goes through one consistent entry point.

Today `logError` in `NoteXmlParserPdf` calls the old logger's `getInstance().e(...)` with `logTag`, the method name and the exception. It then loops over `e.getStackTrace()`, logging each element as `methodNm + ": " + element`. If any of that throws, it logs an "errorPrinter" entry. All three calls use the fully qualified old class name, so there is no import to update in this file. Only the class reference in each call changes.

Other callers are switching to `LogFacade.getInstance()` with the same `i` and `d` signatures, and to `LogFacade.createWriter()` with `write` and `e`. So this is probably a rename, and keeping the call shapes identical should be enough. I'll keep the fully qualified style rather than add an import, to keep the edit minimal. I still need to check that `LogFacade` exposes `e(String, String, Exception)` and `e(String, String)`. A compile of the module, plus a grep for any leftover `log.Logger` references, is the real check.